The two record screens keep their shared list-row holders in static fields with names that don't describe them. In the exchange-records activity it is called `statusHolder`, and in the received-hongbao activity it is called `dataLoader`. Both are really row view holders, and the mismatched names mislead readers about what the fields do. I want both fields named consistently and accurately, with no change in behavior.

In HbExRecordsActivity, the static `statusHolder` is created in onCreate. HbExRecordsHandler recreates it when records arrive, and HbExRecordsAdapter.getView fills in its title, icon, description and amount and sets it as the row tag. setStatusIcon then writes the icon background through it for the type codes "10", "20" and "30", and leaves any other code alone. The name suggests the field is only about status, but it holds every view in a row. HadGotHbActivity has the same pattern under the name `dataLoader`, which is more misleading still because it loads nothing. Renaming both to `viewHolder` matches their types, HbExRecordsViewHolder and HadGotHbViewHolder. I am not touching the static design or the way getView reinflates every row; that would be a larger change with lifecycle risks.

Because the fields are package-level statics, every reference in the handler and both adapters has to be updated too. Some of the other files that change may also refer to these fields, so I still need to search for remaining uses. While I am in HadGotHbActivity's onCreate I will drop the unused local `TimeUtils` instance. There is nothing new to test. The app just needs to compile, and both lists should show the same rows and icons as before.